The search item database singleton can get built more than once when several threads ask for it at the same moment. Each caller past the null check builds a fresh Room database and overwrites the shared instance. Callers should always get one shared database, built exactly once, and every thread should see it once it is set.

Right now getInstance checks INSTANCE for null outside any lock, then enters a synchronized block and always builds a new database. Two threads that both see null will queue on the lock, and each one builds its own database in turn. The second overwrites the first, which is left open and orphaned. INSTANCE is also not volatile, so a thread may not see a value another thread just wrote. The lock object comes from Reflection.getOrCreateKotlinClass, and it is unclear that this always returns the same object. It also pulls in a Kotlin reflection call for no gain.

I'll use proper double-checked locking. INSTANCE becomes volatile, the lock is on SearchItemDatabase.class, and the null check is repeated inside the block before building. That keeps the fast path lock-free once the instance exists. The builder setup itself stays as it is, including the "searchitem" name and the c() call. Plain synchronization on the whole method would also work, but it would lock on every call. A test should call getInstance from many threads at once and assert they all get the same object.